The shared cache fields in Preferences have names that have nothing to do with what they hold. The catechism list is `favoriteDays`, the library list is `weekdays`, and the games list is `events`. That makes the screens and tests hard to read and easy to wire to the wrong cache. The fields should be named after their contents, with no change in behaviour.

Preferences keeps every screen's cached data in public static fields whose names do not match their contents. GiaoLyActivity reads and fills the catechism lessons through `favoriteDays`. GameActivity keeps games in `events`. LibraryTest seeds `favoriteDays` and `weekdays` with Caption lists and checks that both GiaoLyActivity and ThuVienActivity find keywords with capitals. Nothing is broken, but a reader can't tell which cache a screen uses, and a Caption list named `weekdays` invites mistakes. I'm renaming every field in Preferences after what it holds, for example `catechismItems`, `libraryItems`, `games`, `todayGospel` and `pushToken`. This is a plain rename: types, initial values and logic stay as they are. `calendarCache` already has a fitting name and stays.

Because the fields are public statics, every reader has to move in the same step. That means GiaoLyActivity, GameActivity, the test, and probably ThuVienActivity and other screens that still need a check. Otherwise the build fails. In GameActivity I can drop the redundant second read of the cache and reuse the local. The test keeps its meaning: it resets both Caption caches to null in setUp and seeds both with the same list, so the existing keyword assertion still covers both screens under the new names.